The @TargetApi annotations on setWhiteStatusBar and setBlackStatusBar use the bare number 23, and finishAllTasks in SystemUtil uses 21. Readers must translate these to Android versions in their heads. The annotations should name the Android version directly so the minimum API is obvious.

Both status bar methods carry @TargetApi(23), and finishAllTasks carries @TargetApi(21). The code depends on those levels: the comments refer to light-bar system UI flags, and finishAllTasks notes that getAppTasks needs API 21. A bare integer forces readers to recall which release it is. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. This is only about readability.

I could also put Build.VERSION.SDK_INT guards inside the methods. That would change behaviour, so I'm leaving it alone. SystemUtil needs an android.os.Build import. StatusBarUtil probably imports Build already, since its comments talk about API levels, but I still need to check that it compiles. No test is needed. A build plus a lint pass should confirm that the annotations resolve.